CollectionMap's local variables and parameters have meaningless names (m1, l1, and a parameter of equals called key). This makes clear(), entrySet() and equals() harder to read and review. They should have descriptive names, with behaviour left exactly as it is.

In CollectionMap, clear() first takes a shortcut that calls multimap.clear(). Otherwise it walks an EntryIterator held in a variable named m1 and removes each entry. entrySet() lazily fills entriesCache through a local named l1. equals() names its argument key, which is misleading: the argument is any object compared against this map, not a map key. I want to rename these to iterator, entries and other so each name says what the thing is. The same cleanup is happening in CollectionView, where the constructor parameters and the redundant kind locals are being tidied.

This is a pure rename. No control flow changes. The caching in entrySet() still reads entriesCache once, builds an EntrySetView only when it is null, and stores it. equals() still returns true for identity and otherwise delegates to backingMap.equals. Existing tests for clear, entrySet reuse and equality should pass unchanged, so no new test is needed.